The Throwable.printStackTrace function-reference classes in app.core, and similar ones such as the view binders, extend a project-local FunctionReferenceBase. They should behave like real Kotlin function references. Kotlin code reads name, signature and owner from them, and equality and reflection-style handling should work the same across all of them.

PrintStackTraceFunction31 extends FunctionReferenceBase and builds its shared INSTANCE with an arity of 1, Throwable.class, "printStackTrace", the descriptor "printStackTrace()V" and a flags value of 0. That argument list matches a constructor of kotlin.jvm.internal.FunctionReferenceImpl. It is probably also what FunctionReferenceBase takes, but I still need to check that. The local base is the odd one out, because Kotlin's own function-reference type is already on the classpath. Switching the superclass to FunctionReferenceImpl gives these classes the standard equals/hashCode, getName and getSignature behaviour without keeping a separate copy.

The fix is to change the superclass and add the import, while leaving the INSTANCE construction and the invoke override alone. Many sibling classes need the same edit, including the StackTracePrinter, PrintStackTraceFunction and ComposeFragmentBinder variants and WhoWinCardDelegateFactory. After that I should check whether FunctionReferenceBase still has any users. A test should check that INSTANCE is a FunctionReferenceImpl, and that its name and signature are "printStackTrace" and "printStackTrace()V". It should also check that invoking it on a Throwable still returns Unit.